MultipleMetaDataWidget, the header widget that shows a list of metadata rows under an optional left action, is wired to classes with unclear, misleading names. It imports `o.setPhoneNumber`, `o.getVerificationCode` and `o.getReagentNo` and uses them as its adapter, its row item type and its click listener. Anyone reading or changing the widget cannot tell what it shows or what a click does. The widget should use plainly named row and adapter types, with the left-section click behaviour readable in place, and nothing about its behaviour should change.

Right now the widget keeps its rows as `List<getVerificationCode>` and its adapter in a public field typed `setPhoneNumber`. It sets the left-section click through `new getReagentNo(this)`. The static `setMetaDataList` writes into a field on the adapter called `read`. None of these names says what it is. `read` is really the adapter's item list, and the listener probably just forwards to `onLeftSectionClickListener`. I plan to point the widget at `MultipleMetaDataAdapter` and `MultipleMetaDataWidgetItem`, and rename the adapter's data field to `items`. Those classes and that field have to exist under those names, so the adapter's definition needs a look to confirm its constructor takes the list.

For the click, I'm using an inline lambda that null-checks `onLeftSectionClickListener` and calls `onLeftSectionClick()`. I don't want a new named listener class for this. A separate class holding a back-reference to the widget is where the confusing name sits now. The lambda reads the field each time it fires, so a listener set after init still works, and clicks with no listener stay harmless.

The behaviour of `setMetaDataList` stays as it is. It still ignores null or empty lists and leaves the old rows. It still does nothing before the adapter exists, and it still swaps the data in place with `notifyDataSetChanged`. The adapter is still built once in init from `items`. The public `adapter` field changes type, so any caller that reads it needs checking. A test should pin down that a non-empty list replaces the rows and that an empty or null list keeps them. It should also check that a left-section click with no listener does not crash, and that a listener set later is called.